The order management screen no longer builds against the current base activity, the HTTP and refresh libraries, the user storage and its own layout. It still calls helpers, request types and storage that are gone, and its binding field names no longer match the layout. The screen should build and behave as before. Searching, search history, pull to refresh, load more, "one more order" and the empty-state messages should all work. The order list request should go out in the form the backend now expects, a POST with a JSON body. Until then, users cannot list or repeat orders.

Today the screen sets itself up in initFromBundle and puts an @Override on initListener. It opens screens with a `context` field and checks empty strings through a helper with an unclear name, h1_2.g. It casts requests to an equally unclear g_2 and calls `.d(...)` on them. Paging uses refresh.PullRefreshLayout with RefreshListener and LoadMoreListener. The user type and roles come from UserStore. The layout ids behind the binding fields are etSearch, ivClear, rvOrder, tflHistory, llEmpty, tvEmpty, llHistory and llOrderList. None of these line up with what the project now provides. The companion ConfirmDetailActivity is being moved the same way, to initView, `activity`, GetRequest with EasyHttp.get(...).api(...), StringUtils.isEmpty and AppStorage. I want both screens to follow one pattern.

The base class now calls initView, so I rename the setup method. initListener no longer overrides anything, so I drop its @Override and leave the method in place. Everywhere a Context was passed from `context`, I use `activity`: ConfirmDetailActivity.start, startConfirmBilling, the LayoutInflater for history tags, and KeyboardUtils.hideSoftInput. KeyboardUtils now comes from the blankj utilcode package. Each h1_2.g empty check becomes com.blankj.utilcode.util.StringUtils.isEmpty. I write it fully qualified because the project's own StringUtils is already imported for getMoneyFormat and the tag label check. The history tag adapter's refresh call becomes notifyDataChanged. Paging switches to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, whose callbacks receive a RefreshLayout.

The binding fields follow the new layout ids: searchEdit, clearIcon, list, searchHistoryTags, emptyLayout, emptyTipText, searchHistoryLayout and listFrame. refreshLayout and llTypeFilter keep their names. The watcher still strips spaces and toggles the clear button. Focus on the search field still swaps history for the list. The second editor-action listener still replaces the first and returns false. Back still clears search focus before it leaves the screen.

The order list request changes shape. Instead of a GET built from setters on OrderManagerApi, it becomes EasyHttp.post(this).api(new OrderManagerApi()). The page size, current page and order type go into an OrderManagerApi.OMRequestBody, which is serialized with GsonUtils and sent as JSON. That nested body type has to exist on OrderManagerApi with the same setters, so I need to check it. The repeat-order call stays a GET through GetRequest and api(...). startConfirmBilling now takes an Integer for the pay type, so I wrap bean.getPayType() in Integer.valueOf. That throws on a non-numeric value, so I need to see what the backend actually returns there.

Storage moves to AppStorage. The "one more order" gate reads getType2() and compares it with 140, keeping the same redundant > 0 check. For the empty message, UserStore.getRoles() has no obvious counterpart. The shop-owner test becomes a string match of the shopowner text against AppStorage.getUserType(). I am not sure that gives the same result as the old roles check, so it needs confirming against what AppStorage stores before I rely on it.

A test should confirm several things. Tapping a history tag fills the field and searches. Typed spaces are removed and the cursor goes back to where the edit began. The clear icon shows only when there is text. A new term moves to the front of the history, and the list is capped at maxHistorySize. The order request goes out as POST with the three fields in its JSON body. The empty message follows the keyword and role cases. Only a type-140 user can repeat an order, and anyone else sees tips_not_store_user.